The notification receiver decides behaviour with bare numbers: SDK levels 9 and 26, and an intent action written out as a string. Readers have to know what each number stands for, and it is easy to mistype one. The checks should name the Android release and the action they mean. The behaviour on every API level must stay exactly as it is now.

In AlarmReceiverLocalNotification, the click intent starts as new Intent("android.intent.action.MAIN"). It becomes an ACTION_VIEW intent with destinationUrl only when SDK_INT >= 9 and the URL is non-null and non-empty. Two other checks, SDK_INT >= 26, guard two things: the Notification.Builder(context, CHANNEL_ID) path and creating the NotificationChannel through the NotificationManager. I replace the literals with their named equivalents: Intent.ACTION_MAIN, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.O (26). The constants hold the same values, so every comparison keeps its >= form and its threshold. The empty-URL fallback and the channel setup do not change. I could pull the checks into a helper method, but that adds indirection for three comparisons. The framework constants already carry the meaning.

The same cleanup applies elsewhere. In PushServiceImpl, 23 and 21 become M and LOLLIPOP. In RegistrationIntentService, 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. There is no new logic to test directly. A test should pin down three things. Below O, no channel is created. On O and above, the channel exists with IMPORTANCE_DEFAULT. A non-empty destinationUrl produces an ACTION_VIEW intent, and an empty one keeps ACTION_MAIN.